Drawing a tab symbol whose leader fill is anything other than a drawn leader can fail. The comment in the draw method says only fills 2 and 3 draw anything, but a tab that is never laid out, with no leader start or end, should simply draw nothing rather than throw.

In SymbolRender.draw, the tab branch runs whenever symbolType is TAB_SYMBOL and leaderFill is not 1. It then clones leaderEnd and subtracts leaderStart. Those are only set when a tab with a drawn leader is laid out. So a tab with any other fill value, probably including whatever a fresh SymbolRender(TAB_SYMBOL, JCTextStyle.NORMAL) starts with, goes into the branch and dereferences a null leaderEnd. The comment above the check already says that fill 1, and any fill other than 2 or 3, draws nothing. The code does not match it.

I will make the guard test for leaderFill == 2 or 3 and leave the leader drawing itself alone. I prefer this to null-checking leaderStart and leaderEnd inside the branch, because the fill value is what decides whether a leader exists. Unknown fill values should fall through the same way fill 1 does. The test builds a bare tab with no layout and draws it onto a Graphics2D from a small BufferedImage, asserting that this does not throw.